The spotlight-target code in the add-channel fragment is hard to follow because its names describe the wrong things. The shared list is called "channels" but holds spotlight geometry, its size limit is called a channel threshold, and the positioning callback uses "r", "ch" and "leftElement", with two variables named for X coordinates that both hold the target's height. Anyone maintaining the interactive tutorial has to decode these before touching it. I want every name to say what it holds, with the public observer entry point named to match, and no change to how the tutorial behaves.

Today onSpotlightTargetPositioned takes a LayoutCoordinates named r and, if it is attached, builds a SpotlightInfo from its size and root position. It reads the height twice, into startX and endX, and passes one raw and one through pxToDp. It also passes the width widened by two defaultSpacing, the y offset with the status bar inset added and one defaultSpacing subtracted, and the x offset with one defaultSpacing subtracted, each as a pixel and dp pair. It then updates the companion's channels LiveData. Below channelThreshold it appends the entry if it is not already present and publishes the list once the size reaches the threshold. Once the list is full, a differing entry replaces the LiveData value with a fresh ArrayList, sets listReset, and adds the entry. The observer in observeChannels starts or restarts the tutorial when the size equals the threshold.

Nothing here is broken, but the names mislead. The list holds spotlight targets, not channels. The threshold is the number of targets needed before the tutorial can run. startX and endX are both heights, so the names suggest a horizontal span that does not exist. "leftElement" implies a position the code never checks. The fix is to rename throughout: coordinates for r, one heightPx in place of the two duplicate height variables, newTarget, targets and newTargets for the locals, spotlightTargets and minTargetCount for the companion fields, and observeSpotlightTargets for the observer function. The comments that mention channels or channelThreshold change with them, so they keep describing the code correctly.

I considered restructuring too, for example pulling out the repeated dpToPx and pxToDp calls or tidying the let blocks that ignore their parameter. I am keeping this to names only. The add, reset and publish sequence is subtle: listReset is set before the add, and the observer depends on the exact points where value is assigned. A rename that leaves every branch and assignment in the same order is easy to review and cannot change what the tutorial does. Merging startX and endX into heightPx is also safe, because both came from the same expression and the first was passed raw while the second went through pxToDp, exactly as heightPx will be.

The edge cases have to come through unchanged. With minTargetCount at 1, the first target publishes at once and every later differing position resets the list and sets listReset. contains still relies on SpotlightInfo equality. The observer still uses size!!, so a null value still throws. onResume still re-assigns the value to itself when there are active observers. The reset code that runs when the fragment goes away recreates the LiveData with a new empty list under its new name, and it still clears listReset and paused.

Renaming the companion's observer function changes a name that other classes may call. Every caller of observeChannels needs a look and needs to use the new name, or the build breaks. The private fields can only be used inside this class, so renaming them does not affect other classes. The tutorial id string "addchannelinteractivetutorial" stays the same, because the tutorial manager probably uses it to decide whether the tutorial has been seen.

A test for this refactor should pin down behavior, not names. With the threshold at 1, feeding one attached coordinate should publish a one-element list whose first two values are the raw height and its dp conversion. Feeding the same target again should change nothing. Feeding a different one should produce a new single-element list and set the reset flag. Beyond that, a compile of the whole project confirms that every caller of the observer function has been updated.